The shared app-state flags for VPN and ad status have names that say nothing about what they hold. `shouldRefresh` actually means "the VPN is connected", `hasShownAd` means "a connection attempt is in progress", and `adsEnabled` appears to track whether an ad is currently showing. Code that reads these flags is misleading, and tests that assert on them are hard to follow. The flags should be renamed so their names match their meaning. Behaviour must stay the same in the activities, the ad routing and the connect tests.

BounceAppState carries booleans that many places read. The state handler in BounceVpnConnActivity sets `shouldRefresh` to true only in the connected branch and clears it elsewhere. The comment there already spells out the intent: one flag is true only while connecting, the other only while connected. BaseActivity picks the connected or disconnected interstitial and native posters on `shouldRefresh`. StartUpActivity copies it into a local `isRefresh`. The chronometer offset also depends on it. A reader sees "refresh" and "has shown ad" and has to reverse-engineer the meaning each time.

I want a pure rename, with no change in logic: `shouldRefresh` becomes `vpnConnected`, `hasShownAd` becomes `vpnConnecting`, and `adsEnabled` becomes `adShowing`. The `adShowing` name is my reading of how the ad tests assert on it right after an interstitial is shown. That reading probably still deserves a look where it is set. I am keeping the flags as plain fields rather than folding them into a single state enum. The enum might be cleaner, but it would touch every writer's semantics and the reset logic in the test driver. A rename keeps the risk near zero. I also leave StartUpActivity's local `isRefresh` and its comment about the "refresh flag" alone for now.

Every reference has to move together: the activities, BaseActivity, the AppDriver reset block, and the AdRouter, Screens and Connect tests. In ConnectTest, the assertions after a successful connect, a disconnect, auto-disconnect and a failed connect now check `vpnConnected`. The auto-disconnect test's polling loop waits on the same flag. The existing tests should pass unchanged in meaning; that is what pins the rename down.